The JSON viewer composables do not build cleanly. The expanded-state holder and the raw-text scroll modifier are created through default-argument helper calls. These pass placeholder values plus a bitmask, and the mutable-state call names SnapshotStateKt, which the file never imports. At a glance, the scroll call seems to pass `false` for "enabled", even though scrolling is meant to be on. I want these calls to compile and to state their real arguments. The viewer must keep behaving as it does now: the tree starts collapsed, and the raw text scrolls vertically in the normal direction.

Two places in JsonViewerKt go through the `$default` style helpers. The first is the remembered `MutableState` that tracks whether the tree is expanded. It calls `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, but the file has no import for SnapshotStateKt, so the reference does not resolve. The second is the raw-text view, which builds its modifier with `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. That call leans on the mask. With 14, bits 1 to 3 are set, so enabled, flingBehavior and reverseScrolling all fall back to their defaults, and the literal `false` in the enabled slot is ignored. Anyone who reads that line will assume the view cannot scroll.

I plan to call the real overloads with explicit values. The state becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Mask 2 meant the policy was defaulted, and structural equality is that default. The scroll becomes `verticalScroll(modifier, rememberScrollState(...), true, null, false)`, which spells out enabled = true, no custom fling behaviour and no reverse scrolling. I also add the SnapshotStateKt import. I could just add the import and keep the mask calls, but that leaves the misleading `false`, and it depends on helper shapes that other screens already use differently (DeferredFactory, WeightModifierHelper). SelectLoginScreenKt, IntroductionScreenKt and UserAgentInputKt need the same rewrite, and that includes the weight helpers, whose defaulted fill is `true`. I still need to check the remaining files for more `$default` calls.

Nothing else in the call changes. The remembered state still lives under the same slot. The scroll state still starts at 0. Only json's change bits (`i2 & 14`) still go to the text call. A test should check that the tree starts collapsed and expands after one toggle. It should also check that the raw-text view scrolls downward when given long JSON, which confirms that scrolling is enabled and not reversed.